On the downline transactions screen, a distributor has to type a username into a free-text box and press search to see one user's transactions. That needs the exact username from memory, and a typo silently returns nothing. Instead the screen should offer a picker of the users below the account, labelled by name and username, with an "all users" choice.

DownActivity today shows the search row, reads userInput, and on search_btn sends its trimmed text as uidKey to downlineTransactionsUrl. It does the same once with an empty field at start-up to list everything. I want to replace the text box with a Spinner bound to R.id.filter. First I fetch the downline users through UserListRequestHandler with downlineUsersUrl, the api token and the json format. Then, when onResult gets the "USER" code, I build a parallel usernames list with an empty first entry for "all users" (R.string.all_users) and one label per Recipient in AppData.userList, shown as "Name (username)". After that I make the spinner visible, attach the selection listener, and call onItemSelected at position 0 so the full list loads once the users arrive. Every other result code still goes to super.onResult. A filter the user can't get wrong beats checking free text.

AppData needs a userList, and there has to be a Recipient model. The test should pin down the order of events. It waits until the spinner is visible and the adapter is set, and checks that the label at Asha's index is "Asha Nair (9000000007)". It then selects that index and checks the narrowed row count and the total.